The wrong-pattern limit on the lock pattern unlock screen does not hold. The count of wrong patterns starts over whenever the unlock screen is rebuilt, for example when the user leaves and comes back, so the quota message and the switch to the limit-exceeded path can be put off for as long as the user keeps coming back. The count should carry across these rebuilds and only start over after a right pattern, after the limit is reached, or when the user chooses the master password. The PIN unlock screen has the same problem and needs the same behaviour.

Right now invalidAttemptCounter is a per-instance field on LockPatternFragment, and onCreateView sets it back to 0. Every wrong pattern increments it. Below INVALID_ATTEMPT_THRESHOLD a toast is shown, and at or above it onUnlockLimitExceed is called with the pattern quota string. Nothing clears the counter after that, so the fifth and every later failure go to the listener. That reasoning hinges on how long the fragment lives. UnlockActivity.onStart shows a fresh LockPatternFragment each time, so the count restarts every time the activity starts again, and a user can probably make four wrong tries per visit without ever hitting the limit.

Saving the count in the fragment's instance state would not fix this, because the fragment is newly created, not restored. Storing it persistently would go further than needed. A static field is the smallest fix that survives fragment recreation within the process. The catch is that a static value no longer resets by itself. Every natural end of an attempt sequence therefore has to clear it explicitly: a matching SHA before onUnlockStoredCredentials, reaching the threshold just before onUnlockLimitExceed, and the "use master" click before onUnlockWannaInputMasterPassword. The reset in onCreateView has to go. Clearing at the limit also means only the fifth failure reports the limit, and a later run starts a new cycle. The class comment has to say this.

PinFragment has the same instance counter and the same reset in onCreateView, so it gets the same treatment. It becomes static, and it is cleared on a correct PIN, when the limit is reached, and from the master password link. The two screens keep separate counters, so a wrong PIN does not count against the pattern, and the reverse also holds. A static value is probably gone after the process dies, and I'm fine with that for this fix.

A test should pin down several things. After three wrong patterns and a recreated fragment, the next two wrong patterns trigger onUnlockLimitExceed on the fifth, not a toast. A correct pattern and a tap on "use master" both leave the counter at 0. Once the limit is reported, the counter is back at 0. The same cases should be checked for the PIN.